In day (light) theme, the tab titles at the top of the immersive Xigua video screen may not be legible against the dark mask drawn over the video. Every title, selected or not, should meet normal text contrast (at least 4.5:1) against that mask, and a test should guard this.

The existing test opens the Xigua video deep link from home. It checks that the current destination is immerse_immersetabfragment and that ImmerseChildVideoXiguaFragment is hosted. Nothing checks what the tab titles look like. Because the screen sits over video, the immerse_top_mask background is what the text really lands on. I take that mask's ColorDrawable color and composite it over black with AoScreens.over. That probably gives the darkest realistic backdrop for a translucent mask, which makes it a sensible worst case.

The assertion should cover every tab, not only the selected one, because unselected titles tend to use a dimmer color. First I assert that the tab count is positive, so the loop can't pass trivially. For each tab's view I check every TextView child with AoScreens.contrast against the 4.5 threshold. I include the tab index in the failure message so a bad tab can be identified. No production change goes with this test.